When a wishlist search is cleared, the screen forgets that the wishlist has no further pages. Scrolling afterwards asks the server for a page with an empty address. Clearing the search should restore the list's real end, so no extra requests go out. Leaving the screen should also not let a late wishlist response act on dialogs that are already gone.

In Izbrannoe, the first searchWishlist response sets nextPageUrl, and sets it to the "null" literal when there is no next page. defaultNextUrl is meant to keep the unfiltered list's link for a cleared search to restore, but it still holds the empty string it starts with. Clearing the query probably copies that empty string back into nextPageUrl. onScroll stops paging only when nextPageUrl is the interned "null" reference, so an empty string lets loadMore run against an empty address. The fix is to assign defaultNextUrl = nextPageUrl right after the first response decides it. That keeps the same "null" reference, so the reference check keeps working. I prefer this to changing onScroll's comparison to use equals, which would leave the restored value wrong.

I also keep the first request as wishlistCall and cancel it in onDestroy. onFailure returns early for a cancelled call, because the screen and its progressDialog are gone by then. The test adds product 1006 to the wishlist from its card. It then searches for something absent until the list hides, clears the query, and asserts that nextPageUrl equals "null". Finally it removes the product again.